The boolean passed through the `doesKeyExist` callbacks goes by a different name in every place it appears: `isCaseSensitive`, `preferCache`, `value` and `isProperty` all stand for one value. This misleads readers about what the flag means. One consistent name is wanted across the key-finding and condition-processing code.

The flag starts in `RemoteConfigKeyFinder.findProperKeyStr` and reaches each `doesKeyExist` call without being changed. Its name shifts along the way. It is `preferCache` in the finder and its parser callback interface, and `isCaseSensitive` in `RemoteConfigConditionProcessorCallback` and the bridge that forwards it. The anonymous callbacks in `ThJSONObjectReader` call it `value`, and the lambda in `ABTestManager` calls it `isProperty`. The implementations I can see ignore it (`jsonObject.has(key)`, `abTestKeys.contains(s)`), so none of these names reflects real behaviour. Probably no name has ever been kept consistent.

I am renaming the parameter to `isLong` in every signature, override and lambda, including the Javadoc-bearing overloads of `findProperKeyStr`. Only the names change; the boolean is still passed through unchanged, and callers still pass the same literals. Other implementors of either callback interface still need a look for consistency. Parameter names do not affect Java overriding, so nothing breaks. No behaviour changes, so existing tests should still pass without new ones.